After an attendee sends a job application and returns to the employer's page, the page still shows the job, or the general "Jobs at …" entry, as not applied. The applied tag is missing, and the applicant count does not move. The employer page should show the application as sent as soon as the attendee comes back, without a refresh, so attendees are not confused into applying twice.

Today, once `application.send` succeeds, the activity deletes the temp files, clears `isSending`, hides the progress bar and sets `RESULT_OK`. Nothing touches the locally stored employer. The employer page beneath probably draws its job rows, including the applied tag and the applicant count, from `EmployerDatabase`, so it keeps the stale state until the employer is fetched again. The simplest fix is to update the stored record right there in `onSuccess`. I fetch the employer through `employerDAO().getEmployer(employerID, eventID)`, take the `first()` emission, and call `updateAppliedStatusForJob(jobID)` on it. That method probably treats the general application as its own job id, so one call covers both cases. I still need to check that it persists the change and bumps the count.

I could rely on the caller reacting to `RESULT_OK` and refetching, but the database is the page's source, so updating it keeps things consistent. The work runs on a `Dispatchers.IO` coroutine because it hits the database, and the `?.` skips an employer that is not stored. Tests should wait for `cv_applied_tag` to become visible on both the "Jobs at Harbor Labs" row and the "Android engineer" row, and check that the latter reads "1 applicant".